In the wizard screen tests, the step that fills every password field on the keystore credentials screen with one value is copied verbatim into two tests. The loop is easy to get subtly wrong, and the copies can drift apart. Both tests should share one small, clearly named piece of logic for "put this text into every password field of the window". Their behaviour, including the later override of the confirm field in the mismatch test, must stay exactly as it is.

Right now two tests that reach the "keyStoreCredentialsInputGUI" screen each hold their own copy of a loop. It repeatedly calls WizardFrameTest.find on the content pane for a JPasswordField whose getText differs from "Vault#Ks77" and sets that text, until no such field remains. The loop ends because each pass fixes one field and find then skips it. Both copies are identical. I want one private static helper that takes the Container and the text, next to the existing fieldAfter and button helpers, so the tests read as intent rather than mechanics. A plain parameterised helper fits better than something more general, because the only variation is the string and both callers already hold the container on the event thread.

Each call site then becomes one call inside its onEventThread block. In the second test the order matters: all password fields get "Vault#Ks77" first, and only afterwards does fieldAfter overwrite the confirm-password field with "VAULT#KS77" to force a mismatch. I keep that ordering. Because the helper compares against the passed text, a field that already holds it is left alone. No assertions change, so the existing tests exercising both screens are enough to confirm the refactor preserves behaviour.